When a horoscope photo is opened from the inbox Pending page, the dialog can treat the profile's blocked status wrongly, because that status is read from a different list than the profile's name, id and ignored status. The blocked status should come from the same pending-profile entry.

In the frominboxpending branch, the dialog sets blocked_profile from AppState's Basiclist at position. It takes ignored_profile, profileName and profileMatriId from unified_matriId_list at that same position. The position belongs to the inbox pending list, which is probably unified_matriId_list. So indexing Basiclist with it can give the BLOCKED flag of an unrelated profile. It can also go past the end of Basiclist if that list is shorter or empty.

The fix is to read the flag through unified_matriId_list.get(position).getPROFILE().getBLOCKED(), so all four values come from one entry. The old comment describes the split, so I am rewriting it to match. I still need to check that getBLOCKED returns the same type and values that blocked_profile expects, as BLOCKED did before. The other branches are left alone. A test should open the dialog from inbox pending with a blocked profile, and with Basiclist empty or out of step, then check that the blocked state matches that profile.